The sub-filter view holder in the filter form no longer builds against the current chip group custom views. Their methods have changed. The header setup no longer accepts a missing drop-down. Visibility and tracking-data parameters have new names, and tracking data must be a non-null list. The chip selection callback is now a listener interface rather than a lambda, and chip changes are passed as a list. The holder needs to work with these signatures while behaving as before, so the filter screen compiles and sub-filter chips, "more" actions and click tracking still work.

Today the holder calls `chipGroup.setupHeader(ui.dropDownData, false)` when the row is expandable and hides the section otherwise. It toggles the chip area with `setChipGroupVisible(isVisibleOrExpanded = ...)`. It passes a seven-argument lambda to `setChips`, which posts a `GroupEvent` and calls `onChipsChanged(items.asIterable())` for a chip tap, or posts a `FilterMoreEvent` for the more action. After that it attaches tracking data through `setTrackingData(trackingDataList = ..., eventType = EventType.CLICK)`. None of these calls match the chip group views as they stand now, and other call sites across the app are being brought in line with reworked signatures too.

My approach is to change only how the calls are made and keep the logic the same. `setupHeader` now expects a non-null drop-down, so I wrap it in `ui.dropDownData?.let`. An expandable row with no drop-down data then skips header setup instead of passing null through. It still never falls into `hideSection`, which only runs for non-expandable rows. The visibility argument becomes `visible` and keeps the same condition, visible only when the values are non-empty. For the selection callback I implement `ChipGroupView.ChipSelectionListener` as an object. I need imports for `ChipGroupView` and `FilterOption`, and the override's parameters follow the interface, including a nullable section name. The body stays identical, except that `onChipsChanged` now takes the items list directly with no iterable conversion.

Tracking data is the awkward part. The parameter is now `list` and expects `List<ViewTrackingData>`. I use an empty list when `groupFilterValues` is null and cast the mapped result, which means importing `ViewTrackingData`. If `chipTrackingData` is nullable on the option model, that cast does not check the elements. The bottom-sheet chip holder substitutes a default `ViewTrackingData(PageSection())` for nulls, so whether entries here can be null probably needs a look. `ui.groupFilterValues!!` stays as it is because the empty check just above guards it.

A test should bind an expandable row with null drop-down data and confirm nothing crashes and the header stays unset. It should bind an empty value list and check that the chip area collapses and no chips or tracking data are set. For a populated list it should confirm that a CHIP action posts `GroupEvent` with the filter name and refreshes the chips, that a MORE action posts `FilterMoreEvent` with the items, and that tracking data arrives in option order with `EventType.CLICK`.